The board's thread list has no composable that draws a single thread. Each thread should appear as a row showing the title, with a line under it holding the platform label, the response count, the unread count in the primary colour, a new-thread mark, a dropped mark and the momentum. When a per-thread action is supplied, an overflow menu button should appear at the end of the row. Tapping a row opens the thread, a long press and a horizontal swipe run their own handlers, the selected thread is tinted, and muted or dropped threads are dimmed.

BoardThreadListKt already holds the list's smaller composables: the priority label, the time header, the footer and the centred message. Their restart blocks, row contents and click handlers are merged into one Function2 class that switches on a kind. Nothing draws an individual thread, though. Whatever renders the list entries, probably BoardThreadRenderer, has no row to call. It needs one that takes the row state, the selection, the platform label, an optional row padding and the open, swipe, long-press and action handlers.

I am adding BoardThreadRow in the same style as its neighbours. It starts a restart group and builds one argument holder. When it executes, it lays out a full-width row. If a row is selected it gets a secondaryContainer background. If onSwipe is present it gets the horizontal-swipe modifier from ThreadRowSwipe. Every row gets a combinedClickable that wires onLongPress and onOpen, then the padding from the style, or RowStyle.DEFAULT when the style is null. After endRestart, the holder becomes the scope's block, so a recomposition reruns the row with changed | 1. I also add a threadRow alias, because the replay lambda calls the row by that name.

For the parts I use one ThreadRowPart class with a kind field instead of a separate lambda class per slot. The file already resolves the same problem this way for its other pieces. Each part needs the full argument set anyway, so part(kind) copies the fields under a new kind. Kind 0 reruns the row. Kind 1 is the row content: a weighted column, plus the IconButton only when onAction is non-null. Kind 2 is the title, limited to two lines, followed by a small gap and the counts line. Kind 3 is the counts line. The default kind is the ic_more_vert icon, labelled with thread_menu_open.

I do not try to skip the row. The caller remembers the handlers per entry (ItemActionLambda for long press, open and swipe; ThreadCallbackLambda for the action), but any argument can still be a fresh instance. So I pass true as the second argument to shouldExecute and let the row always recompose. Comparing every argument here would add complexity for little benefit.

Several edge cases are in the conditions. A null or empty platformLabel drops both the label and its gap. The unread count shows only when hasUnread() is true. The new-thread mark needs a non-null updateMarker that reports isNewThread(). A DROPPED listPresence adds the dropped label and also dims the title, and so does a non-null muteMatch. The title uses onSurfaceVariant when dimmed and onSurface otherwise. The momentum always shows, rounded with Math.round and prefixed by the sort label's text. A null modifier falls back to EmptyModifier.

Tests should use the test tags board-thread-title, board-thread-response-count, board-thread-unread-count, board-thread-momentum and board-thread-action. They should check these cases:
- the unread count is absent when nothing is unread;
- the action button is absent when onAction is null, and a click on it invokes the handler;
- a tap runs onOpen and a long press runs onLongPress;
- a horizontal swipe runs onSwipe, and a row without onSwipe ignores swipes;
- the momentum text shows the rounded value;
- the title takes the dimmed colour for a muted or dropped thread.
The caller that builds the rows from list entries still needs a look, to confirm it remembers the handlers and passes the platform label.